The exercise screen for plan 5 and its related pause screens call fragment, context, resource, transaction and GIF-view methods through short, opaque names. These do not match the documented Android Fragment API, so it is hard to tell which lifecycle hooks run, what the view calls do, or whether the screens build against the current library at all. I want these screens to use the standard, readable names throughout, with no change in behaviour. Timers, speech, sounds, the detail screen and the move to the completion screen should all work as they do now.

Today ExerciseFragment5 reads the "EstPlan5" day flags through x(). It gets a context from F() for the default preferences, the detail Intent, SpeechHelper.init and AlertSound.play. It gets strings through Z().getString, and it swaps fragments with T().o(), then n(R.id.content_main, f), then f(). The GIF is driven by gifView.i() and gifView.h(). Three overridden methods, U0, b1 and c1, call their supers and then touch the GIF. None of these names says what it does. From the surrounding logic I can still infer each one. The info, pause and finish paths stop the animation and continue restarts it, so i() stops it and h() starts it. U0 also sets paused, so it is onPause; b1 starts the GIF, so it is onStart; c1 stops it, so it is onStop.

The problem is the names themselves. With the standard Fragment base class, @Override on U0, b1 and c1 probably does not compile. Even if it did, the framework would never call those methods, so the GIF would not stop when the screen goes to the background and paused would not be set. The same goes for x(), F(), Z() and T(), which are unclear names that the standard Fragment probably does not provide. I want every call site to go to the real API: getActivity, getContext, getResources, getParentFragmentManager with beginTransaction, replace and commit, onPause, onStart and onStop, and stopAnimation or startAnimation on the GIF view.

I am mapping each call one-for-one rather than taking the chance to tidy things up. I could switch to requireContext or requireActivity, or bring in commitNow. That would change failure modes and timing in code whose timers already depend on the paused and leaving flags cancelling on the next tick. A plain rename keeps that behaviour. For the fragment manager I am choosing the parent manager, not the child one, because R.id.content_main is probably a container in the host activity's layout and not inside this fragment's own view.

There are edge cases to keep in mind, and I am deliberately not changing them. getContext and getActivity can return null once the fragment is detached. finishExercise runs from a timer's onFinish and calls getContext for the alert sound and getResources for speech, so a late tick after detach could still fail there. That risk already exists today, and the comments say replaceFragment runs only after the timer finishes or leaving is set. The onPause override still sets paused, so the countdown cancels on its next tick and returning to the screen does not resume it without pressing continue. The comments around those lines stay accurate.

The same pattern of names appears in PauseFragment, PauseExerciseFragment2 and ExercisePauseFragment2, plus other screens. They use x() for the "EstPlan5" preferences, F() for ContextCompat colours and Intents, Z() for speech strings, T1 for startActivity, and i() on their GIF views. They need the same treatment in the same pass so the project builds as a whole. The GIF view class itself probably has to expose stopAnimation and startAnimation under those names, and that still needs a look.

A test should pin down the lifecycle wiring. Moving the fragment to paused should stop the GIF and set paused, starting it should start the animation, and stopping it should stop the animation again. It should also check that the info button opens DetailActCls with titulo, desc and gif extras. When voz is true, pause, continue and the finish path should speak the sn_pause, sn_weiter and end strings. Finishing should replace content_main with PlanCompletionFragment through a committed transaction.